The news landing screen is the odd one out among the scene landing fragments. It still builds on the older ad-data fragment base and reads the scene through old accessors: the page-view info's slug, the scene config's title getter, and the old three-option layout flag. It also refers to layout binding fields that the app bar layout no longer uses by those names. The screen should run on the same view-model fragment base as the landing header fragments, read title and tag from the current scene model, and keep its behaviour: toolbar title, back/up reporting, and the two banner slots.

Today `NewsLandingFragment` extends `AdDataCallback<AppBarBinding, ScenesViewModel>`. It does its setup in `onViewCreated2`, where it registers a back-pressed callback, loads an image into `binding.appBar.appBarLayout`, and sets the toolbar title from `viewModel.getSceneConfig().getTitle()`. The toolbar's navigation click reports a page view before routing. It then calls `setupBanners`. The view model comes from `createPresenter`. `reportPageView` reads `guide.getPageViewInfo()` and puts its `slug` into the event map. `buildLayoutMode` collects `LayoutFlag` options from the header/footer flags and the privacy state, then picks one at random. `setupBanners` hands `binding.topContainer` and `binding.bottomContainer` to `showPage` and `showFragment`.

The landing header fragments in the same area now use `VmFragment`, override `createViewModel` and `loadData`, and read `viewModel.sceneInfo.title` directly instead of going through a presenter-style accessor. This fragment has to follow the same contract, or it stays tied to a base class and scene API that the rest of the landing screens have moved away from. So I switch the superclass to `VmFragment`. `onViewCreated2` becomes `loadData` and `createPresenter` becomes `createViewModel`. The `ViewModelProvider(requireActivity(), ToolsFragmentFactory())` body stays as it is, so the fragment still shares the activity-scoped `ScenesViewModel` with its siblings. The headers also override `initData`. I still need to check whether `VmFragment` requires that here or gives it a default.

I could keep a thin adapter over the old base, or wrap the old accessors. I prefer to match the header fragments exactly. Two ways of reaching the same scene data would let the title and the tag drift apart between screens. For the same reason the title comes from `viewModel.sceneInfo.title`, the page-view value from `guide.info.tag`, and the layout mode becomes `GuideMode`, which `showPage` and `showFragment` now probably expect.

The binding renames are mechanical, but they are easy to get wrong. The top slot maps to `frameLayout` and the bottom slot to `secondFrameLayout`. The app bar include becomes `daysItem`, with `rootLayout` used for the image load and `headerToolbar` for the title and navigation. If I swap the two frame layouts, the page and the fragment banners end up in each other's slots without any compile error. I need to confirm the order against the layout. The enum mapping has the same risk: header shown maps to `FIRST`, footer to `SECOND`, privacy not accepted to `THIRD`. I should check that `GuideMode` means the same thing as the old `OPTION_ONE/TWO/THREE` at the receiving end.

There is one edge case I keep in mind but do not touch here. `flags.random()` throws on an empty list, so if neither flag is on and privacy is accepted, `buildLayoutMode` fails. The migration keeps that logic as it is, and the case deserves its own look. The branch on 202 in `reportPageView` and the broadcast through `ListenerBroadcaster` keep their structure. Only the source of the tag value changes.

A test should pin down a few things. The toolbar title equals `sceneInfo.title`. Tapping navigation broadcasts the event with the scene's `tag` under the same key, then routes. Both banner containers receive content in the expected slots. The chosen layout mode is always one of the enabled options. It would also help to check that the back-pressed callback is still registered once per `loadData` call.